The shareable ticket model uses names that no longer match how the rest of the app describes a ticket's attendee name, position, QR code and assigned seat. Bring them into line so shared-ticket code reads consistently and the mapping from share parameters is obvious.

Right now GetShareableTicket.from copies ShareTicketParams into a ShareableTicket. It maps attendee, ticketIndex, code and assignment to fields of the same kind of generic name. On the model those fields are called attendee, ticketIndex, barcode and assignment. "barcode" is misleading because the value is shown as a QR code. "assignment" and "attendee" also hide what they actually hold, which is a seat and a name. I'm renaming the ShareableTicket properties to attendeeName, index, qrCode and assignedSeat. The params class keeps its names, so this function becomes the single place where the two vocabularies meet. The ticketClass, event and organizer mappings, including the Named/NoName fallback, stay as they are.

Renaming the model properties means every reader of ShareableTicket has to be updated too: the share UI, any previews, and possibly any serialization. If anything serializes the model by property name, the wire format would change, so that needs checking. A test should build ShareTicketParams with distinct values and assert that each one lands in the correct renamed field. It should also check that a null ticketClass still gives TicketClass.NoName.